Two faults in the QR-code presenter need fixing. The debug log printed when a random code arrives always says false instead of whether signRequest is null. The company-versus-user choice for the uid/cid pair should be driven by the cached role type, so company accounts send their company id.

The log call concatenates "ext:------>" with signRequest and then compares the whole string to null. Java's + binds tighter than ==, so the argument is always the boolean false and never tells whether the listener is missing, which is the very thing it exists to check just before signRequest.sign is called. Parenthesising the null check makes it log true or false correctly. Nothing else in that block needs to change.

In the second spot, the branch that fills cid instead of uid keys on cacheConfig.getUserRole(). The comment there says the company role is "1", and the role that carries that value is probably the one getRoleType returns, so company users probably end up sending a user id. I switch the check to getRoleType and write it as "1".equals(...), which handles a null role without a separate guard and routes it to the user-id branch as before. I should confirm getRoleType's meaning and values in the config class. A test should cover role "1", another role, and null, checking that exactly one of uid and cid is filled.